Tapping a dashboard metric opens the property picker for the wrong slot whenever an earlier slot is unset. Unset slots are left out of the list, so a metric's position no longer matches its slot. A tap should always open the picker for the slot that metric belongs to.

Right now DashboardContent walks uiState.properties with forEachIndexed and sends SelectPropertyClicked(index) using the position in that list. In DashboardSources the list is built from types.filterNotNull(), so unset or unknown slots are dropped before the values are combined. If the first slot is empty and the second is set, the second slot's metric sits at position 0, and a tap sends 0. The picker then opens for the wrong slot. The position stops being the slot number as soon as any earlier slot is skipped.

I could keep the nulls in the list and show an empty placeholder. But nothing shows what an unset slot should look like, and leaving it out is the reading already chosen. So I keep the filtering and carry each slot's real index with its value. DashboardSources zips the emitted items with the indexed slots into IndexedValue, and the content unpacks index and value and passes the real index to the event. The cast to IndexedValue<*> depends on every producer of properties emitting that shape, so any other producer probably needs a look. A test should set slots 0 and 2 with 1 unset, tap the second metric shown, and expect SelectPropertyClicked(2). With no slot set, the list should be empty and no buttons should appear.